Request classes don't agree on what to override for the endpoint path. Some use getApiPath, others getUrl, and getUrl is also the natural name for a full-URL getter. Every request, including the OSS upload-finish one, should follow one consistent contract for path, form parameters and response type.

UploadOSSFinishReq currently overrides getParams, getResponseType and getApiPath. WipeAckReq also uses getApiPath, but MsgHistoryReq overrides getUrl for the same purpose. The base class now settles on url() for the relative path, params() for form fields and bodyType() for the response type, and its getUrl() joins getBaseUrl() with url(). Once a subclass overrides url(), getUrl() gives the full address and no longer clashes with a path override. I'm renaming the three overrides here to match and calling super.params() so the shared parameters from TioMap.getParamMap() are still included.

The keys, the endpoint string and the TypeToken for BaseResp<String> stay the same. The default bodyType() would probably infer String from the generic superclass anyway, but keeping the explicit override is harmless. Every other request subclass and any caller of the old method names still need checking. A test should check three things: url() returns the uploadOssFinish path, getUrl() prefixes the base URL, and params() carries the appended fields.